Clean up the approver-loading and group-picker code in the seal (gong zhang) application screen. It currently builds the approver name and ID strings through throwaway local copies of the activity reference, and copies a loop index into a pointless extra variable before opening the picker. The behaviour must stay exactly the same. The code should just read plainly, so future edits to approver handling are less error-prone.

While walking the approver list, the loop appends to approverNames and approverIds whenever getType().intValue() is 3. Each append goes through a local alias of ApplyGongZhangActivity.this. Two aliases are declared, applyGongZhangActivity and applyGongZhangActivity2, and each exists only to read the field and write it back. A compound += on ApplyGongZhangActivity.this.approverNames and approverIds does the same thing: string concatenation in the same order, with the same "," separator and "|id|," wrapping. The trailing-comma trimming after the loop relies on lastIndexOf, so the strings must come out byte-for-byte identical. They will. Likewise, i3 is just a copy of groupIndex passed to ApplyGongZhangGroupCallback, so I can pass groupIndex directly.

This is the same kind of tidying going on in the other apply screens, such as inlining a Gson instance or renaming a temporary string. I'm keeping it purely mechanical and not restructuring the callback classes. There is no behaviour to pin down beyond a check that, for a response with type-3 approvers, the resulting names and IDs strings match what the current code produces. Picking from a group should still route the selection back to the matching add_check child.